In the login-way list, the "logout" (change account) entry is the only item that shows text on its icon. When the list scrolls and that recycled row is reused for another login way, such as account or twitter, the "change account" text still shows over the new icon. Every row should show only its own content.

In onBindViewHolder, each branch keyed on loginWay.getType() sets a background on holder.iconView. Only the "logout" branch also calls setText with change_account_content. None of the other branches touch the text. RecyclerView reuses holders, so a holder that once bound "logout" keeps that string when it is rebound to "account", "twitter", and so on. The existing comment even notes that the text is never cleared.

I could add setText("") to every non-logout branch. Resetting the text once before the type checks is simpler and also covers types added later. The "logout" branch then sets its text after the reset. For an unknown type the stale background still remains, which is a separate issue. Its text is now cleared, though. I'll update both comments so they describe the reset. A test should bind a holder to "logout" and then rebind the same holder to "account", and check that iconView's text is empty. Rebinding back to "logout" should show the string again.